The top views for China futures, international futures and international stocks each hard-code the same dark navy colour for the floating-profit text when the position list is empty under theme 0. Use the shared market colour instead, so the views stay consistent and change together.

When the position list is empty, each top view sets the floating-profit text and, only if `Global.gThemeSelectValue` is 0, resets its colour. The stock view writes the literal `0xFF294058.toInt()`, while the two futures views write `-0xd6bfa8`. Both are the same ARGB value expressed differently, which makes it hard to see that they match. Other themes keep their last colour, and that behaviour stays as it is.

I'll replace all three literals with `Constant.MARKET_PRICE_BLACK` and add the `Constant` import in each file. This ties the reset colour to the palette the rest of the market UI probably uses. It beats adding a local constant per view, which would still duplicate the value. I still need to confirm that `MARKET_PRICE_BLACK` really holds 0xFF294058. Otherwise the theme-0 colour shifts visibly. A test should check that with an empty list and theme 0 the text colour equals that value, and that other themes leave it untouched.